BackupActivity crashes when it is started with an intent that carries no extras. Both leaving the screen and finishing with a result read the "type" value through getExtras(). When no bundle is attached, they should fall back to the default type rather than throw.

The back-navigation handler already guards against a null intent, yet it calls intent.getExtras().getInt("type", 0). getExtras() returns null when no extras were put on the intent, so this throws a NullPointerException. finishWithResult() is worse. It has no null check at all and reads getIntent().getExtras().getInt("type"). Any caller that starts BackupActivity without putting any extras on the intent can therefore crash the screen as it closes.

I could add an explicit null check on the Bundle in both places. getIntExtra("type", 0) already covers the missing-bundle case and returns the default, so it is the simpler fix. In finishWithResult I pass an explicit default of 0. That matches the old getInt("type") default, so a present bundle without the key behaves as before. Type 0 lands in the default branch in both methods. A test should start the activity without extras and trigger both exit paths, then check that neither throws and that the non-type-1 behaviour runs.